The document-chooser dialog (ChooseVdDialog) does not build. It extends ZobTableSw500LandBinding, which is not a dialog. Its binding field is typed as a layout binding that lacks the header, progress, divider and list views the code reads. The document row type it casts the documents LiveData to is unresolved. I want it to be a real dialog fragment again. It should show the list and the error header and get its view models from the hosting activity's dependency graph, as it did before. The timetable and PDF screens cannot offer a document choice until this works.

Today ChooseVdDialog declares ZobTableSw500LandBinding as its supertype, and it is unclear what that type is meant to be. The class still overrides onAttach and uses viewLifecycleOwner, so it plainly expects to be a fragment. The nullable binding field is a DownloadStatusBinding. Elsewhere the class reads pbDownloadingVd, tvDocumentationErrorHeaderCardVd, divider53 and rvVd, which are the names of the header and list in the dialog_choose_vd layout. The documents observer casts its value to Pair<List<BridgeOrdDocRow>, Boolean>, but nothing named BridgeOrdDocRow is imported.

The fix for the base is straightforward: extend androidx DialogFragment. That loses whatever supplied the view-model factory before. The viewModel delegate needs a factory that knows the DI graph, so I override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. The timetable and PDF activities already wrap their default factories through the Hilt component helpers, and WELLAVIKDetailActivity is being moved to the property form of that override in the same pass. Delegating to the host therefore gives the dialog the graph's factory without touching its own injection. requireActivity() throws if the fragment is detached, but the factory is only asked for lazily when the view model is first read, and that happens after attach.

For the view names, I could rename every call site to the real binding property names. That touches many lines and hides the layout vocabulary the comments use. I prefer to keep the call sites as they are. I will add private extension properties at the bottom of the file that map pbDownloadingVd, tvDocumentationErrorHeaderCardVd and divider53 onto progressBar, errorText and downloadIcon of DownloadStatusBinding, and rvVd onto recyclerView of RecyclerBinding. The field itself becomes RecyclerBinding. Where the header aliases get their receiver still needs a check, because the field's type changes to RecyclerBinding and the header aliases are defined on DownloadStatusBinding. The row type is resolved by importing app.ui.callbacks2.TrainItemData under the alias BridgeOrdDocRow, so the cast's comment and code still read the same. I also drop the @Suppress("UNCHECKED_CAST") annotations on both observers.

Edge cases stay as they are. Binding is non-null only between onCreateView and onDestroyView, and the observers run on viewLifecycleOwner, so the binding!! accesses hold. The casts still throw if a producer posts a value of the wrong shape, and the comment already says so. The host must still implement IntentListener, or onAttach fails.

A test should open the dialog from a host activity with the DI graph. It should check that the view model is created through the activity's factory, that a documents Pair fills rvVd, and that an errors Pair of message and visibility shows or hides the error header. It should also check that a host without IntentListener fails at attach.